Log entries that are queued while an upload is already in flight get lost. When the upload finishes, successfully or not, the whole in-memory buffer is emptied. Any entry added after the batch was sent but before the result came back is dropped without ever being sent or stored. After a failure, those entries are also written to storage as if they had been part of the failed batch. Only the entries that were actually part of a given upload should leave the buffer. Newer entries should stay queued for the next round.

Right now uploadTask passes the shared pendingLogs list itself to uploadLogs. On success it calls pendingLogs.clear(). On failure it runs saveLogsToDb(pendingLogs) and then clears. The callback probably fires on the HTTP client's thread, some time after the send began. Anything appended to pendingLogs in that gap is wiped by the clear. In the failure path it is also persisted under the pretense of being the failed batch. The existing comment even says so: entries added before the callback runs are cleared along with the batch.

I will snapshot the buffer into a new ArrayList when uploadTask runs and upload that copy. The callbacks then only touch that batch. Failure saves batch to the DB, not the live list. For cleanup, I'll add a removeSent helper that posts to uploadHandler. That way the mutation of pendingLogs happens on the same thread as uploadTask, not on the callback thread. It removes each sent bean by identity (==), not equals. This matters if LogBean has value equality and two entries happen to match, because a later identical entry must survive. I remove only the first identical match per bean and then break.

Edge cases: pendingLogs may be null, in which case batch is null. Both the helper and the callbacks guard against that. uploadLogs and saveLogsToDb need to cope with a null batch, and saveLogsToDb already returns early on null or empty. Whether other code touches pendingLogs off the handler thread still needs a look. A test should add entries to the buffer while the callback is pending, and then check two things. After success those entries are still queued. After failure only the original batch ends up in storage.